The clinics list screen is wired to a presenter that doesn't fully support it. The list calls the presenter by its own names for its done and reset menu items, a row tap and the details sheet's register button, but the presenter doesn't answer to those names. The presenter also never shows the cached clinics as list rows or refreshes that cache when first opened. I want the list to open and show every clinic with the right ticks and enabled states, keep them current as the cache changes, and show their distances.

The presenter already returns the selected clinics, clears the selection, toggles a clinic and opens a clinic's details, and the map screen probably depends on those names. Rather than renaming them, I'll add one-line delegates under the names the list uses: `loadSelectedClinics`, `retry`, `onBottomSheetClinicClick` and `onClinicRegisterClick`. That keeps both screens working from one set of behaviour.

The missing piece is loading the rows. The new launcher wrappers expect `subscribeToCache` and `updateCache` suspend functions, so I'll add both. `updateCache` just runs `mapService.updateCache()` on IO, and the subscription picks up the result. `subscribeToCache` first works out which clinic ids fit, but only for `SelectedClinics` mode and only when it carries a `specialtyId`, non-empty `specialtyIds` or non-empty `services`. In that case it asks `getFilteredClinics` once on IO. Otherwise `fittingIds` stays null and every clinic is enabled. Then it collects `observeClinics`. Each emission rebuilds `uiClinics`, and for each clinic it keeps the tick from the previous list by id. It falls back to `mode.clinicIds` only for clinics not yet shown, so a later list doesn't wipe the user's choices. The distance starts as null.

Each list goes to `setBottomSheetItems`, with the flag true only in `SelectedClinics` mode. The map is redrawn and the selected clinic focused only while `resumed`. Then `calculateAndSetDistances` fills in distances, which relies on the holder's new distance mapping keeping selection and enabled state.

Tests should cover several things. Ticks must survive a second emission. The initial ticks must come from `clinicIds`. The enabled flags must follow the filter, with all clinics enabled when there is no filter. The map must not be touched before resume.